In the hot-articles list, pull-to-refresh and load-more start background fetches that can never be cancelled afterwards. Refreshing and loading more in quick succession can leave overlapping requests racing to update the list. Separately, a long press can crash the fragment when the row id does not match an entry in the current blocks list. Only the latest fetch should be live, and invalid long presses should do nothing.

Right now onRefresh builds a local HttpTask and starts it with REFRESH, and onLoadMore does the same with LOADMORE. onLoadMore does cancel the httptask field first, but neither method ever assigns to that field, so cancelling it has no effect on tasks started here. Both requests can run at once and apply their results in whatever order they finish. The simplest fix the code already points to is to use the httptask field as the single current-request slot. Both handlers should cancel whatever is stored there, then store and start the new task. The comment in onLoadMore has to be rewritten to describe this. I still need to check that HttpTask's callbacks respect cancellation, and that any other place that sets httptask fits this pattern.

onItemLongClick casts the adapter row id to int and indexes blocks with it. An id below zero, or one at or past blocks.size() (for example while the list is being reloaded), throws. Returning false in that case is the smallest guard. It does not fix the deeper mismatch between id and position, which stays as the existing comment describes. A test should pin two things: a refresh followed by load-more leaves only the last task uncancelled, and a long press with an out-of-range id returns false.